The generated singleton and lazy-injection code uses inconsistent names for the same scope-set and injector operations. Some files call getInstance/enter/exit, others addSingletonScope or saveScopes/restoreScopes, and the injector is reached through either getApplicationInjector or getProcessInjector. These should be unified on one naming so the code reads and maintains the same everywhere.

Today this module's lazy singleton builder takes the ScopeSet through getInstance(), calls enter() to save the current scope state into a byte, and builds the instance from injector.getApplicationInjector(). It exits the singleton scope first and then calls scopeSet.exit(wasScoped), each in its own finally. Other classes do the same thing under different names: addSingletonScope, saveScopes/restoreScopes, enterScopes, getProcessInjector. This is the kind I'm unifying. Here that means ScopeSet.get(), save(), restore() and injector.getInjector().

The nesting, the double-checked locking and the finally order do not change. Only the call names change. Scope restoration still runs even when createInstance throws. The renames have to reach every caller at once, including the lazy wrappers, which take enter(scopeKey) and restore. The ScopeSet and injector APIs themselves probably need matching renames, which I still need to check. A test should pin down that scope state after a throwing creation equals the state before it, and that creation still gets the application-level injector.